Callers that are to hold an actor as a Node3 could not pass it to SoundQueue.playLocalSound, because the method still takes the older ActorEntity type. Other code is moving to Node3. The method should accept Node3 so frame sounds keep getting queued from those call sites.

playLocalSound queues the sound tied to one animation frame. It returns early when queueSize is not below QUEUE_CAPACITY, or when the sequence's frameSounds map is null or lacks the frame index. It also returns when that frame's list is empty or the sound setting is off. The actor argument is typed as ActorEntity. Utils and PlayerList are to hold these objects as Node3, including the result of getActorAt and OverlayDefinition.colorTable. So the parameter type would no longer line up with what callers have. Inserting a cast at each caller would spread the old name around. Retyping the parameter is simpler and leaves the queueing logic alone.

Whatever the body reads from actor, such as position or plane fields, probably has to exist on Node3 too, and I still need to check that. Every call site also needs a look, to confirm it now passes a Node3. A test should pin down three things: a Node3 actor gets its sound queued, a full queue still skips it, and a missing frame entry still skips it.